Every network call in the message screens has the server address typed out again inside its own method, and other controllers and the comment sheet do the same. Some of them even use different hosts. Moving the app to another server, or pointing it at a test server, means editing dozens of places, and any one that gets missed quietly keeps talking to the old host. The server address should be defined once and used by every request in the app. Changing it should be a one-line edit that covers all screens consistently.

MessageController has many public methods, including the message list, system notifications, received likes and their three detail variants, replies, @me, chat history, unread counts, sending, user basic info, marking messages read, deleting a conversation, emojis, follow and unfollow, and the target user's main page. Each one builds a new Retrofit instance with the same literal API base URL and a GsonConverterFactory, then creates a DBService from it. The comment at the top of the first method already admits the problem: changing the host means changing every method in the class.

The trouble is wider than this one file. IllustrationController repeats the same literal in each method. HomePagesController and ArticleController use a different host string, and CommentBottomSheetDialog uses yet another. So the app is spread across hosts with nothing tying them together. Nothing in any single file reveals that inconsistency, and a host move would very likely miss some call sites.

The code suggests two fixes. The bigger one is a single shared Retrofit or DBService instance that every controller reuses, so the builder and converter live in one place too. That touches every method's structure and the lifetime of the client, and the callbacks and dialog handling differ enough from method to method that I would rather not mix it into this change. The smaller fix is to keep each method's builder exactly as it is and replace only the string with one shared constant. DBService is the interface every call site already imports and creates, so a BaseUrl field on it, implicitly public static final, needs no new imports anywhere and sits next to the endpoint definitions it belongs to. Per-method builders and the Gson converter stay as they are, so only the host becomes single-sourced. I will reword the top comment in MessageController so it names DBService.BaseUrl and no longer says the host has to be changed everywhere.

For edge cases, Retrofit's baseUrl rejects a URL whose path does not end in a slash, so the constant has to keep the trailing slash after the API version. Otherwise every call fails when the client is built. Choosing one value also changes behaviour for the call sites that used a different host before, such as the home page, article details and the comment sheet. I need to confirm which host is the real one before settling the value, because those screens will start hitting it. The relative endpoint paths in DBService presumably stay relative, with no leading slash, so they still resolve under the versioned path. That needs a quick check.

Beyond MessageController, the same replacement has to reach IllustrationController, HomePagesController, ArticleController, CommentBottomSheetDialog and anywhere else that builds a Retrofit client. A search for the old host strings and for any baseUrl call taking a string literal should find the leftovers. IllustrationController's comment should say that only converter changes still need repeating.

A test should pin down that DBService.BaseUrl is a valid base URL ending in a slash, meaning a Retrofit.Builder accepts it without throwing. Ideally it also checks that a representative endpoint resolves to the expected full path under it. A simple source check that no baseUrl call takes a hard-coded string would stop the duplication from coming back. A MockWebServer-style test could confirm that a couple of controller methods actually send their requests to the configured base. That would need the base to be overridable, and the constant does not allow that today.